The lyric view reads the line list from the lyric manager in many places, such as seeking on touch release, settling the scroll offset, drawing the centre marker and time label, clipping in multi-line mode, and drawing the current line in single-line mode. Every one of these reads wraps the element in an explicit cast to `LyricLine`, even though the list already holds lyric lines. The casts make long expressions harder to read and produce redundant-cast warnings. I want these reads cleaned up so the code says what it means, with no change to how lyrics scroll, seek or draw.

The view reaches into `lyricManager.getLines()` or `getmLyricManager().getLines()` and picks an element by index, usually `getCenterLine()` and in single-line drawing `currentShowingLine`. Each time it wraps the result in `((LyricLine) ...)` before calling `getSentence()`, `getLayout()` or `setCurrentLineProvider(...)`. This happens when computing `modifyTo` for the seek on touch up, when resetting `startOffset` before the location animator runs, in the draw path that places the centre marker and the drag-time label, in the clip-height calculation for multi-line mode, and in `drawCurrentLine`.

The casts are noise and not protection. I'm making no change to the lyric manager here, so these reads compile without casts only if `getLines()` already returns a list typed to `LyricLine`. I take that as given and will confirm it by building. If it did return a raw or `Object` list, removing the casts would fail at compile time instead of causing a silent change, so the check is cheap. I'm doing the cleanup only in this view, one expression at a time, and keeping the calls and the order of evaluation the same.

I considered pulling the centre line into a local variable at the top of each method, since `getCenterLine()` is called several times in the same block. That would be a larger change. In the draw path `getCenterLine()` depends on `offsetY`, which the animators change, and I don't want to reason here about whether caching it inside one frame is equivalent. Dropping the casts keeps the same calls in the same order, which is the least risky way to reach the readability goal. Caching can be a separate change with its own review.

Edge cases stay as they are because I'm not touching the guards around them. The draw path still checks `getLines().size() > 0` before indexing, and the multi-line clip still checks `lineNumber > 0`, non-null and non-empty lines. The null checks on `getLayout()` also stay. `drawCurrentLine` still returns early when the layout is null, although its later `draw` call fetches the layout again instead of reusing the local `layout`. I'll leave that second fetch alone as well. The seek arithmetic is untouched: `modifyTo` still takes the start time, subtracts 3000 and is floored at 0. The `long time` for the label still comes from `getSentence().getStart()`, and `startOffset` still comes from `getSentence().getOffset()`. Because the static type was already `LyricLine` after the cast, overload resolution and the numeric widening into `double modifyTo` and `long time` behave the same.

Nothing else needs to change for this. `LyricLine.CurrentLineProvider` is still referenced by name for the anonymous provider, so the `LyricLine` import stays in use. Other classes that call `getLines()` may carry the same redundant casts and are worth a later look, but they are outside this change.

A test should pin down that behaviour is identical. With a manager holding a few lines with known start times and offsets, releasing a drag on a given centre line should still seek to 3000 before that line's start, or to 0 when the start is under 3000. The view should still animate back to that line's offset. In single-line mode, a line whose layout is null should still draw nothing. A successful compile is itself the main check that the list is typed as I expect.